Two-finger gestures tracked in TwoFingerTracker compute pointer coordinates incorrectly. The adjusted X and Y are meant to be each pointer's screen position, but the current offset has the wrong sign. Positions come out wrong whenever the view is not at the screen origin, which throws off gesture handling.

Today getAdjustedX computes offset as event.getX() minus event.getRawX(). getAdjustedY does the same with Y. Each then adds event.getX(idx) or event.getY(idx). So for the first pointer the result is 2·getX − getRawX instead of getRawX. For other pointers the view-to-screen shift is subtracted instead of added. The fix is to swap the operands so the offset is raw minus view-relative. Adding that to a pointer's view-relative coordinate then gives its screen coordinate, assuming all pointers share the view's translation. I keep the guard that returns 0.0F when idx is not below getPointerCount(). I also correct the doc comment so it describes the offset and the meaning of the result properly.

Callers that relied on the inverted values, perhaps by compensating elsewhere, still need a look. A test should build a MotionEvent with a nonzero raw-to-local offset and assert that index 0 returns getRawX/getRawY. It should check that a second pointer comes back shifted by the same offset, and that an out-of-range index still yields 0.